Turning Iris tracking off does not stop the background sending job. When the worker is switched off, IrisAnalytics runs the worker's init path again instead of stopping the scheduled work. Disabling tracking should actually stop that scheduled background work. The surrounding code is also hard to read: names like eventStore, a repository method named insertEvents that deletes rows, and a parsed config that shadows its own parameter all mislead anyone working on this.

Right now, when the enable flag is true, IrisAnalytics calls IrisWorker.scheduleWorker with the stored alarmConfig and onStart. When it is false, it calls IrisWorker.init(context), so disabling never stops anything that was already scheduled. The fix is to call a cancel entry point on IrisWorker in the false branch. I still need to check whether IrisWorker already offers one that stops the same work scheduleWorker starts, and add it if not. Reusing init cannot be right, since its name says it starts things. One edge case stays as it is: the function returns early when alarmConfig is null, so disabling before any config has been applied still does nothing. I'm keeping this change focused and not touching that.

I'm also fixing names that make the code misleading. The IrisPreferences field is called eventStore, but it only holds the isIrisEnabled flag, so it becomes irisPreferences, the same name TrackingRepository's localStore field gets. In applyConfig, the local val config shadows the String parameter config, so the parsed result becomes parsed. Nothing else changes there: the enabled flag is still saved before parsing, and a null result still falls back to a default Configuration. TrackingRepository's insertEvents really deletes rows, so it gets renamed, and its call site changes with it.

Tests should check that turning the worker off cancels the scheduled work and does not reschedule it. They should check that turning it on still schedules with the stored config. They should check that applyConfig keeps the enabled flag even when parsing throws. And they should check that a null parse gives a default Configuration with isEnabled set.